The material sync screen can crash when the background send finishes after the screen is gone: the result message is shown through a screen reference that may be null by then. It also does not get its database handle when it opens. Both should work reliably.

Right now onCreate in MaterialAsync sets activity and the progress dialog but never sets db, so any database work from this screen probably depends on db having been set somewhere else first. I'll assign it from DatabaseHandler.getInstance(this) right after activity. The other problem is in showSentMessage: it checks only sentMsg and then calls activity.showAlertDialog1. If the screen has been destroyed and activity is null when the send completes, that call throws a null pointer exception.

I could skip the message quietly, but then the sending state would stay stuck. So when activity is null I call clearFlags() and show nothing; otherwise the existing sentMsg logic runs unchanged. PromotionalMaterialAsync, ShopAsync and UnitAsync have the same shape and need the same guard, and the first two also need the db line. A test should finish a send with activity null and check that nothing crashes and the flags are cleared.